In AlbumSync's updateAlbum, the album fetched from the local list is held in a variable named remoteAlbum. That object is the local copy that gets overwritten when the server's version is newer. The name suggests the opposite, which makes the timestamp and hash comparison, and the lock-preference handling, easy to misread. Please rename it so the code says what it holds. Behaviour must not change.

updateAlbum takes the entry at index from localAlbums and removes it from staleAlbums so it is not deleted later. It then parses object.modified into seconds. If that time is strictly greater than the album's updatedTime and object.hash differs from the album's hash, it calls update(object, metadata). Afterwards it syncs the lock preference from the new password: an empty password sets the preference keyed by the album id to false and removes it, and a non-empty one sets it to true if it is not already set. Throughout, the variable holding the album is called remoteAlbum, but it is the local album, and the remote data comes in through object and metadata. A reader comparing "remote" against "remote" cannot tell which side is newer.

The fix is just a rename to localAlbum. That matches the localAlbums list it comes from and pairs naturally with object as the remote side. I'm keeping it as a pure rename: no restructuring, and the existing comments about strict newness and the equal-hash case stay as they are. That way the change is obviously behaviour-neutral and easy to review.

The variable is local to the method, so nothing else in the project needs to change. Every use has to be renamed consistently, including the staleAlbums.remove call and the preference calls, so none is left pointing at the old name. No new test is needed. Any existing tests for sync updates and lock-state changes should pass unchanged.